The coroutine code in LogCoroutine and many other classes imports Unit, Continuation and CoroutineSingletons from a scattered set of local packages, and the choice differs from file to file. Every file should use the single standard Kotlin runtime types, so suspend lambdas and flows agree on one definition.

LogCoroutine is an ArityCompletionLambda implementing Function2, and it currently imports CoroutineSingletons from app.coroutine.intrinsic, Unit from app.unit and Continuation from coroutines. Across the codebase two of these concepts come from many different places: core.Unit, base.Unit, lang.Unit, runtime.Unit, stdlib.Unit, app.lambda.result.Unit; and CoroutineSingletons from intrinsics, suspension, runtime.coroutines and others. Meanwhile kotlinx.coroutines.flow is already used directly. Mismatched Unit or suspension-marker types mean a COROUTINE_SUSPENDED check or a Unit return can compare against the wrong class.

I am pointing each import at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons rather than picking one local package as canonical, because the kotlinx flow classes already depend on the real runtime types. Only import lines change; body references keep their simple names. The local duplicate classes probably become unused and still need a look before removal. A build plus a test that a suspending lambda returns the real CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit should pin this down.